Multiplying or dividing two FixedDecimal values gives wrong answers whenever a fractional part is involved. For example, 1.5 × 0.5 does not come out as 0.750, and division is off in the same way. The value stores its fraction as decimal thousandths, but these operations treat it as a binary fraction. Products and quotients should be correct to the thousandth, keep the existing sign handling, and keep the existing divide-by-zero fallback. Any arithmetic built on this class depends on it.

The layout has the integer part above bit 10, masked to 20 bits, and a fraction from 0 to 999 in the low 10 bits. The sign is kept separately, through `isNegative`. Today `multiply` masks the low 30 bits of each operand, multiplies them and shifts right by 10. `divide` shifts the dividend left by 10 and then divides. Both are correct only for a binary fraction out of 1024, and this fraction is out of 1000. So 1.5 is stored as 1024 + 500, not 1536, and the shifts mix the two scales. The existing comment's example, 1500*512 >> 10, shows the mismatch: it treats 1.5 as 1500 and 0.5 as 512.

Tweaking the shift amount would not fix this, because 1000 is not a power of two. The clean approach is to convert each magnitude to a plain count of thousandths and do ordinary integer arithmetic. Multiply, then divide by 1000. For division, scale the dividend by 1000 first, then divide. Finally pack the result back into integer and fraction fields, masked to 30 bits as before. I'll add two small private helpers, `toMilli` and `fromMilli`, so both operations share the conversion. The sign logic that follows stays as it is.

Range: a magnitude in thousandths is at most about 2^20 × 1000, roughly 10^9. A product of two of these is about 10^18, which fits in a long, and a dividend scaled by 1000 is far smaller. Integer division truncates, so results round toward zero in the last thousandth. Results too large for 20 integer bits still wrap through the mask, as before. Tests should check 1.5 × 0.5 = 0.750, 2.5 / 0.5 = 5, a case where truncation shows (1.999 × 1.999), mixed signs, and division by zero giving x / 0.001.